The generated view-binding classes call an app-local `ViewFinder` helper, and they use it inconsistently: some call `findRequiredViewAs`, others `findRequiredViewAsType`, others `findRequiredView` with a class argument. All bindings should use ButterKnife's standard required-view lookups, so the binding code stays uniform and matches the library.

Right now `CompanyPinnedServiceCardWidget_ViewBinding` fills `mList` through `app.ui.ViewFinder.findRequiredViewAs`, passing the source view, the `ResourceIds10.ViewIds.LIST` id, the "field 'mList'" description and `RecyclerView.class`. Other bindings do the same lookup under different helper names. That spread makes the bindings harder to follow and ties them to a private helper that shadows ButterKnife's own `butterknife.internal.Utils`. Renaming methods on `ViewFinder` would only keep the custom layer around. Calling `Utils.findRequiredViewAsType` directly fits how `Unbinder` implementations are normally written.

In this file I replace the import and change the single call, keeping the id, the description string and the class argument as they are. The same switch is needed in every other `_ViewBinding` class. Untyped lookups such as a divider go to `Utils.findRequiredView` without a class. I still need to check whether `ViewFinder` has callers outside these bindings before anyone removes it. A test should inflate the card layout and confirm that `mList` is bound as a `RecyclerView`, and that a layout missing the id fails during binding.